Code that reads a booking's journeys casts each element of `booking.getJourneys()` to `Journey` by hand. In `PaxPanelBase` this makes the last-travel-date expression long and hard to read. Now that the journeys list carries its element type, these casts and the imports they need should go, without changing behaviour.

Right now `PaxPanelBase` sets `mLastTravelDate` by casting `booking.getJourneys().get(size-1)` to `Journey` twice: once to reach its `Segments` array and once to get that array's length. It then takes `.STD` from the last segment. The same cast pattern shows up in `TableBookingHelper`, `CommitWithoutAddPaymentTask` and `SelectFlightFragment`. Those casts are only needed if `getJourneys()` returns a raw or untyped list. The intent here is that it returns a list typed to `Journey`, so I can drop the casts and the `Journey` import wherever it was used only for the cast. Before relying on that, I should confirm the `Booking.getJourneys()` signature, and that `SelectFlightFragment` still needs the import for its variable declarations.

I'm leaving the edge cases alone. An empty journeys list, or a final journey with no segments, still throws, as the comment says. Pulling the last journey into a local variable would read better, but I'm keeping this to cast removal. A test should check that `mLastTravelDate` still equals the STD of the final segment of the final journey.